In the home feed fragment, the names used when handling channel page data are misleading. Each item in `channelPageDataList` is a single page of data, yet the loop calls it `dataList`. The nullable parameter of `bindChannelPage` is one `ChannelPageData`, yet it is called `channelList`. Readers take these for collections and misread the section-building and paging logic. The names should describe what the values actually are: a single channel page, and the data of that page. Behaviour must stay exactly the same.

When the first page loads, the fragment walks `channelPageDataList`. For each entry with a non-empty `bookList`, it switches on `style`. Styles 308, 305 and 302 add a header and then their own section. Style 311 sets `nextPageToken` from `recId`, adds the header and the discover section, and sets `hasData`. After that, when `isSingleTab` is true, it collects up to six distinct book ids into `cacheDataList`. The loop variable here is `dataList`, even though each element is one page object with its own `bookList`. `bindChannelPage` has the same problem. It takes one nullable `ChannelPageData` named `channelList`, filters it to style 311, and binds that page again as `dataList` before interleaving ads and checking for an empty `bookList` to finish load-more. The "List" suffix suggests a collection where there is a single object. That is confusing, because `bookList` is the real list inside it.

I'll rename the parameter to `channelPage` and both lambda variables to `pageData`. That states what they are and keeps the same name across both places the same kind of object is handled. I'm not going to restructure the `when` or merge the repeated `addHeaderSection` calls. That would be a behaviour-adjacent change, and this should stay a pure rename. Each branch adds its header right before its section, and the comment depends on that ordering, so leaving the structure alone keeps the ordering easy to check.

The renames are local: one lambda parameter in the loop, and the function parameter plus its `let` variable. No other code sees them, so no callers need to change. `bindChannelPage` keeps its signature type, and Kotlin callers probably pass the argument by position. Still, I should grep for a named argument `channelList =` in case some caller uses it. Every use inside the 311 branch and inside the cache-collection block has to be updated, including `hasData = pageData.bookList.isNotEmpty()`, so that nothing still points at the old name.

Nothing changes at runtime, so tests only need to confirm the behaviour is unchanged. Useful checks: sections come out in server order; `nextPageToken` and `hasData` are set only by a 311 page; the cache gathers at most six distinct ids; and `bindChannelPage` ignores non-311 pages, creates the adapter if it is missing, and finishes load-more when the book list is empty. If these already pass, a clean compile is enough evidence.